Several dialogs build their SWT widgets with raw integer style values, for example 68354 for the distribute table viewer and 2056 for its combo cell editors. A reader cannot tell which style bits these numbers carry without working out the arithmetic, and a wrong value is easy to miss in review. I want these literals written as the named SWT style constants they stand for. The widgets must look and behave exactly as they do now. The goal is code that is readable and safe to edit.

The `DistributeTableViewer` constructor passes 68354 to `CommonTableViewer`. Both `TableComboBoxCellEditor` instances, the site combo built from `mppNodes` and the range-operator combo, receive 2056. Broken into bits, 68354 is `SWT.MULTI` (2), `H_SCROLL` (256), `V_SCROLL` (512), `BORDER` (2048) and `FULL_SELECTION` (65536). 2056 is `SWT.BORDER` (2048) plus `SWT.READ_ONLY` (8). So the table is a bordered, scrollable, multi-select, full-row-select table, and the combos are bordered and read-only.

Read-only matters for the site combo. The comment says it reports the chosen position as an index into `mppNodes`, so free text typed into it would break that. I write each value as an OR of the `SWT` constants and add the `org.eclipse.swt.SWT` import.

I could define private named ints in the class instead. That would only move the magic number into a new place. Nearby dialogs already use `SWT.FILL` and `SWT.READ_ONLY` inline, so inline OR expressions match the existing style. The same cleanup applies to the other dialogs' viewer, `GridData` and system-colour literals, which are handled alongside this file.

The one real risk is a wrong bit. None of these flags overlap, so each OR has to add up to exactly the old literal. I check each expression against its old value. A small check that the new expressions equal 68354 and 2056 is enough to pin this down. Beyond that, a test could create the viewer and assert that `getTable().getStyle()` includes `SWT.MULTI` and `SWT.FULL_SELECTION`, and that the combo editors' controls are read-only.